Several GUI screens cap their text fields with a bare 32767 literal. Nobody reading it can tell that it means "as long as a short can hold" rather than a chosen limit. Every screen should say that intent the same way, without changing how long the fields can be.

In the multiplayer screen, both playerField and reasonField get their maximum length from func_146203_f(32767). The same bare literal appears in the sound, scoreboard, note block and sign editor screens. 32767 is exactly Short.MAX_VALUE, so using the named constant keeps every limit the same and makes it clear the cap is a type bound, not a tuned number. I could add a shared project constant instead, but Short.MAX_VALUE already says what is meant and needs no new symbol.

Because the value is identical, focus, initial text and layout stay as they are. I need to change every call site together so the screens stay consistent. That means both fields here, the sound and objective fields, the four sign line fields, and the background fields in the sign and note block editors. A grep for 32767 afterwards should find any I missed. A test only needs to pin down that each field's max length is still 32767.